When fetching a family by id, the local cache is overwritten even when the server replies with data but a non-zero result code. Failure responses should not replace cached family data. Also, an error should not trigger a second failure callback when one has already been delivered.

Today fetchFamilyByIdBlock maps each response from getFamilyById and launches a write in owner.lifecycleScope on Dispatchers.Main whenever response.data is non-null. It never checks resultCode, so a reply that carries a payload but reports failure still reaches storage. I'll make the write depend on response.data being present and resultCode equal to 0. The response itself still returns from the map block either way, so delivery to the collector keeps its current behaviour and only the persistence is gated.

The catch block currently sets callbackCache.element to true and then posts -1000 with HttpManager.errorMessage(error), even if a callback already went out. I'll post only when callbackCache.element is still false, then set the flag. A test should check three things: a non-zero resultCode with data does not write to the cache, a zero resultCode with data does, and a thrown error after a callback has fired does not post a second value.